When the active company changes, the stock and inbound screens keep whichever warehouse was picked under the previous company. On the stock screen, stock is then filtered by a warehouse that belongs to another company, so the new company's items may not appear. On the inbound screen, the save button stays enabled with the old warehouse still chosen, so a new company's stock could be booked into another company's warehouse. After a company switch, no warehouse should be selected until the user picks one from the new company.

In both StockScreen and InboundScreen the warehouse list is already collected through remember(companyId), so the chips refresh for the new company. The selected warehouseId, though, lives in a plain remember and survives the switch. StockScreen even has a comment saying that the selection and the query stay the same on purpose. The stale id then filters balances, so the new company's stock can be hidden. On the inbound side, the form counts as complete as long as the item, quantity and warehouse id are set, so the save button stays enabled with a foreign warehouse.

The smallest fix is to key the warehouseId remember on companyId in both screens. A change of company then resets it to null, which on the stock screen means all warehouses. Another option is to check the id against the current warehouses list and drop it if it is missing. But that would briefly act on the stale id while the new flow loads, because the collected list keeps the previous company's warehouses until the new flow emits. Keying the state on companyId also matches how the flows are already keyed. I keep the search query and the inbound partner, item and barcode fields as they are, since only the warehouse is tied to a company. I also update the StockScreen comment so it says the warehouse resets and the query stays.

For the test, I seed one warehouse per company with one inbound item each. Then I host StockScreen directly with a mutable company id, select A창고, switch to company 2, and expect Kiwi2 to show. Next I host InboundScreen, pick A창고, fill in an item and a quantity, switch companies, wait for the C창고 chip, and assert that 저장 is not enabled.